The update manager test reads and writes the "data" shared preferences with a bare 0 as the mode argument. That hides intent and goes against how preferences are opened elsewhere. The test should state the private mode explicitly, so readers see which preference file and access mode it expects, with no change in behaviour.

In UpdateManagerTest, the helper `open` stores the hour under HOUR_KEY in the "data" preferences before launching the activity through Robolectric. Later, an assertion reads the same key back to check that the stored hour equals the current hour after the version download. Both calls pass the literal 0 as the mode. It works, because 0 is the value of the private mode, but the number says nothing to a reader and could be mistaken for an arbitrary flag.

I'll replace both literals with Context.MODE_PRIVATE. Since the constant equals 0, the write and the read still hit the same file in the same mode, and the assertions keep their meaning. Context is probably already imported, since the test uses a `context` field; that still needs a look. I'm leaving the write-then-read logic and the null-hour case alone. No new test is needed. The existing hour and fetch-count assertions should pass unchanged, and they show the mode switch is behaviour-neutral.